The heat-pump thermostat fragment no longer builds against the current shared helpers. Its calls to the fault lookup, the device model's virtual flag, the network-result helper and the alert and add-device dialogs are written for signatures those helpers no longer have. Its view-binding based inflation also does not line up with how the rest of the fragment finds its views. I want the fragment to compile and behave exactly as before: the same fault indicator, the same virtual-device guards and extras, and the same boiler bind and unbind flows, so the thermostat screen ships with the rest of the app.

Right now the fragment calls `FaultManager.getInstance()` in both fault-indicator branches. It reads `deviceModel.isVirtual` as a property. It passes a trailing lambda to `netWorkMode`, and it calls `showAddDeviceDialog` and `showV2AlertDialog` as extension functions on a context or activity. The sibling files I am updating in the same pass make the same moves. The C35 bridge switches to `FaultManager.instance` and `deviceModel.isVirtual()`, and the hot-water fragment switches to `showV2AlertDialog(requireActivity(), …)`. So the cause is the shared API surface, not anything the thermostat does wrong. I will change the call sites to match and leave the logic inside them alone.

The inflation is a separate problem. `onCreateView` builds `V2HeatpumperThermostatFragmentBinding` and returns `binding.root`, but nothing else in the fragment uses the binding. Every view is fetched through `findViewById` with `R.id` names. From what I can tell, the generated binding expects a field named `recycleView` while the code reads the `recycle_view` id, and why the two disagree is unclear to me. I could fix the binding, but that would mean moving the whole fragment onto it, which is far more churn than this task needs. Instead I will inflate `R.layout.v2_heatpumper_thermostat_fragment` directly, drop the binding import, and leave a short comment saying why. I will also pass `container` with `attachToRoot` false. The old call passed no parent, so layout params on the root could now resolve against the container. That is probably harmless, but I want to look at the screen once to confirm.

For the virtual flag, every read becomes `isVirtual()`. That covers the `canBoiler` condition, the `virtualExtra` and `dv` intent extras, the bind-boiler guard, the `boiler` lookup, and both "虚拟体验设备不能执行此项操作" toasts. The extras matter most. If `isVirtual` were left as a reference, the intent would carry the wrong value or fail to compile, and the reservation selector and `DeviceBaseActivity` both read those extras. I will check each extra still receives a Boolean.

For `netWorkMode`, I am assuming the success handler is now a named `onSuccess` parameter. I will wrap the existing body unchanged. That body filters `CanBindDev` by class, shows the add-device dialog when the filtered result is null or empty, opens `CanBindDeviceActivity` otherwise, and formats the message-and-code toast on failure. I still need to check whether the helper also takes an error callback that the old trailing form supplied by default, so the failure path behaves the same.

The dialog helpers become plain calls with the context or activity as the first argument: `showAddDeviceDialog(requireContext())`, and `showV2AlertDialog(requireActivity(), …)` with the title and button labels in their old order. Keeping the argument order matters, because a swap would mislabel the 解绑 and 取消 buttons with no compile error. Other modules may have similar call sites, and the build will surface those.

A test should cover four things. The reservation and HP intents should carry the virtual extra matching `deviceModel.isVirtual()`. A virtual device should get the toast and not reach the bind or unbind flows. A real master with an empty parent mac and a null or empty candidate list should get the add-device dialog rather than an empty list activity. The fault indicator should still resolve through `FaultManager.instance` with `Product.HeatPumperThermostat.classId`. A smoke check that the fragment inflates and finds `recycle_view` would also catch a regression in the inflation change.